When a file fails to copy, for example because there is not enough free space or the copy throws some other error, the user does not reliably see why. The error message should appear on screen and stay visible after the progress for that file, not be hidden by it.

Inside the copy loop that returns fileCount, the catch blocks for OutOfMemoryError and for any other Exception build and show a Snackbar directly. This code runs on the background worker, so it touches views off the main thread. The progress already published for the current file is posted to the main thread, and its handling probably shows something on screen that replaces the error snackbar. The failure either misbehaves or is overwritten.

I'll route both messages through one small helper that posts the Snackbar with runOnUiThread. Posting from the worker queues the message behind the progress update that is already waiting, so the error ends up last and stays visible. I could add a message channel through publishProgress, but the progress type probably doesn't carry text, and the helper is simpler. The texts stay the same: "Not enough free space", and String.valueOf(ex.getMessage()), which still gives "null" for a null message. A Robolectric test should make a copy fail, idle the main looper, and assert that a snackbar shows that text.